Our Robolectric screen tests build each follow-on activity (queue screen, video screen, camera, PDF, readme and others) directly, and nothing ever tears those activities down once a test ends. Screens started in one test can keep running (timers, sockets, video sessions) into the next test, which makes the suite order-dependent and flaky. Every activity a test brings up should be cleaned up when that test finishes, without each test having to track and destroy them by hand.

Right now WitnessVideoTest, like its sibling tests, creates follow-on screens with Robolectric.buildActivity(...).setup().get(). That covers the queue screen in queueScreen() and the video screen started after the agent's videoCall command. The controller is thrown away at once, so the activity is never driven through pause, stop and destroy. Anything these screens start probably outlives the test, whether that is polling loops, the video session or server connections. I can't be sure which of these actually leak until I look at the activities themselves, but the missing lifecycle teardown is plain either way.

Rather than keeping controllers in every test and destroying them one by one, I'll send creation through a shared helper, PageDriver.screen(Class, Intent). It builds and sets up the activity and remembers the controller, and PageDriver.tearDown() destroys everything it recorded. Each test class then needs just one @After that calls PageDriver.tearDown(), and the Robolectric import goes away where it is no longer used. The same pattern applies across the EvsaVel, Huoti, camera, PDF, readme and business-activity tests. Some callers pass a null intent, as EUExEvsaVelTest does for a plain host Activity, so screen() must accept that.

Edge cases for tearDown: activities that already finished themselves, such as LiveStartActivity, which the test asserts is finishing; activities destroyed partway through a test; and clearing the recorded list so a later test starts empty. The tests should keep their current assertions. What needs pinning is that a run of the whole suite no longer depends on test order.